The daily-tasks card test today covers three things in one test. It renders the card alone in a plain activity, then checks the "0/6" completed label, checks that tapping "complete" opens the planner, and checks that an unpaid user who wants to add a task after finishing them all gets the paywall. It never shows that the card actually appears on the main tab, because that tab could not host it at the time. The main-tab view can now be tested, so the card-on-main-tab behaviour (the label count and the tap that opens the planner) should be verified there. The isolated card test should keep only the paywall path, with a name that says so.

The current test builds a bare ComponentActivity and calls setContent with DailyTasksCard for today. It waits for "daily_tasks_start_date" in the key-value storage, then restarts the controller. Next it looks in the semantics tree for a clickable node whose text contains the "complete" button string. It asserts that the "0/6" completed label is shown, invokes that node's click, and expects DailyTasksActivity as the next started activity. After that it marks every instance done and follows the paywall path. The comment says a plain activity is used only because the main tab was compiled before the card's Dagger component.

That limit no longer holds. A separate main-tab test can now start RootActivity with the daily-tasks experiment flag set. It can find the card through its R.id.dailyTasksCard ComposeView and check the label and the planner launch where users actually see them. Keeping those checks in both places would duplicate them and leave this test with a name that lists three behaviours. So I am moving them out rather than keeping a copy here. The planner check also needs a different lookup on the main tab, because the card is rebuilt on date changes and has to be found again. That belongs with the main-tab test anyway.

Here I keep the setup and the wait for the complete button, but only as a readiness check: assertNotNull on the waitFor result instead of binding a button and clicking it. That drops the need for the DailyTasksActivity and assertTrue imports, and both go. The test is renamed to withEveryTaskDoneTheCardSendsAnUnpaidAddToThePaywall. The comment is updated to say this is the card alone and to point at TorroNixDailyTasksCardTest for the main-tab case.

The remaining test should still pin down the paywall path. Once every instance for today is saved as completed, the card offers "add", and for an unpaid user that leads to ReviewPayWallActivity. The complete-button wait stays first so the paywall assertions do not run before the card has loaded the day again after the restart.